Call sites that draw QR codes use a class and method with opaque names (`b_2.c`). A reader cannot tell that this encodes text into a QR bitmap. Every caller, including the share screen, the device list and the scanner tests, should use a descriptively named encoder so the intent is obvious.

Today `createQrCodeObservable` in ShareModel calls `cn.bingoogolapple.qrcode.zxing.b_2.c` with four arguments: the version link, a side length of 218 dp converted with `AutoSizeUtils.dp2px`, a color, and a decoded logo bitmap. It wraps the result in `Observable.just`. The name `b_2.c` says nothing. The only way to see that it synchronously encodes a string into a QR bitmap is to read the call shape. I want the encoder class to be `QRCodeEncoder` with the method `syncEncodeQRCode`, keeping the same argument order and return type, so callers change in name only.

A wrapper or alias next to the old names would leave two ways to reach the same code. So I rename the class itself and update every caller. That covers ShareModel, OrchardDeviceListModel and its import, and the LabelWarehouseJobsTest import and `scan` helper. Other references to `b_2` probably exist and need a search. The scanner test already round-trips an encoded code through the decoder, so it pins down that the renamed encoder still produces a readable QR bitmap.